Every Robolectric test that needs the fake backend repeats the same code: start it through CollegeFixture in setUp and stop it in an @After. This is noisy, easy to get wrong, and a test that forgets the stop leaks a running server. Tests should get a started and stopped backend by declaring it once.

Today FavoritesListFragmentTest keeps a BackendServer field. Its @Before assigns it from CollegeFixture.startBackend() before calling CollegeFixture.signInAndLoadSports(), and its @After calls server.stop(). SportSelectionManagerTest, SpinnerFragmentTest, ScoreCardFragmentTest and the others have the same code. A JUnit rule is the natural way to own a resource's lifecycle. So I'm replacing the field and the teardown with a public final @Rule of type BackendRule from com.symenix.testing. The rule then does the start and the stop, even when a test fails.

Ordering is the edge case. JUnit runs rules around @Before, so the backend should be up before signInAndLoadSports runs. I still need to check that BackendRule starts the same server that CollegeFixture.startBackend did. In classes whose setUp only started the server, like SportSelectionManagerTest, the @Before goes away entirely. Here it stays, and I drop the After and BackendServer imports. The existing tests already cover the rule: they pass only if signing in and loading reach a live server.